Across the app's MVP screens, the failure callbacks can receive a missing error message, but the view contracts and activities declare that message as a non-null String. That mismatch can crash or fail to compile. The failure callbacks should accept an absent message and still show a toast.

In MyJoinExerciseActivity, pageOfficeParticipationActiveDetailFail takes a non-null String and passes it to showToast. Presenters probably forward a server or exception message that can be null. With a non-null Kotlin parameter, a null passed from Java or platform-typed code fails at the call boundary. I plan to make the contract parameter String? in MyJoinExerciseContract and in the sibling contracts such as Hysj, Notice, Ktxq, Goods, ExerciseList, Directly, Standard, Pass, and NotStandard. Then every override has to follow, or it no longer overrides anything. showToast probably needs to accept a nullable value already. That still needs a check, because several overrides pass msg straight into it.

The same file also declares layoutID as an overridden property. The base class probably declares getLayoutID() as a function, so the activity should override a function instead. A test should call each failure callback with null and confirm that nothing crashes.